The per-slot event collection type in com.helpshift is named `ad`. It is used throughout the special-event code: SpecialEvent.applyToSlot, SpecialEventBase, the Target2 implementations and ChestStatsLoader. The name says nothing about what the type holds, so these signatures are hard to read and maintain. Give it a descriptive name everywhere it is used.

Today `applyToSlot` in SpecialEvent takes an `ad<T>` slot. The same opaque type appears in SpecialEventBase's `eventData` field and constructor, in `Target2.narrowWindow` and every implementation of it, and in `ChestStatsLoader.loadChestStats`. Javadoc already calls it "the collection of events that applies to this object" and talks of it as a window that targets adjust. The name `ad` is unclear and reads like something ad-related, which is confusing in a file that also imports AdNetwork. I'll rename it to EventSnapshot and keep it in the com.helpshift package, so only the import and type references change.

This is a pure rename. Method bodies, generic parameters and parameter order all stay as they are. Every importer has to switch together, or compilation breaks. That includes files beyond the ones I'm editing here, so I still need to search the project for remaining `com.helpshift.ad` references. No behavioural test is needed: a clean build and the existing special-event tests passing unchanged are enough.